The view binding classes for the action scroll layout and its sibling screens look up their views through ID and layout constants in a separate resources holder instead of the app's own generated resource class for the com.fd.accessplusecs.aqua package. So the IDs they search for are not the ones the inflated layouts carry, and the bindings are out of step with the rest of the app. Each binding should find its views and inflate its layout using the app's real resource IDs. The classes' behaviour and public fields must otherwise stay as they are.

Today ActionScrollBinding imports resources.ResourceIds and reads every lookup ID from it: actionButton, iconImage, contentLayout, actionScrollView, actionDivider, space, titleText, caption, subtitleText and divider2. Each one is stored in the local id, passed to ViewBindings.findChildViewById on the root, and a null result breaks out of the missingId block so that id names the missing view. The sibling bindings do the same. ContentScrollBinding, ScrollFormBinding2 and PasscodeBinding also inflate through ResourceLayouts constants such as contentScroll, form_scroll and enterApplicationCode.

The problem is where those numbers come from. The views that get inflated carry IDs from the app's generated R class, and a separate holder class can easily drift from those values or not match them at all. I want to import com.fd.accessplusecs.aqua.R directly and use R.id.* for lookups and R.layout.* for inflation. Any other approach that keeps a mapping layer still leaves a place for the two sets of numbers to disagree.

In this file the work is a one-for-one replacement of each ResourceIds.x with R.id.x, keeping the same identifier names. I also keep the explanatory comment accurate: it should say contentLayout is the root itself rather than the view under R.id.contentLayout. I am not changing the odd field wiring. The root is still cast to ConstraintLayout for contentLayout, and the found layout is only checked for presence. actionScrollView still feeds scrollView, and actionDivider still feeds divider. This file shows no layout inflation to adjust. In the other bindings the layout names change shape, for example contentScroll becomes R.layout.content_scroll and enterApplicationCode becomes R.layout.fragment_enter_application_code. Those need checking against the actual layout resource file names, because a wrong guess will not compile.

I also need to confirm that every identifier I reference exists in R.id, including space, caption, divider2, actionScrollView and actionDivider. Then the resources.ResourceIds and ResourceLayouts classes probably have no remaining users and can be dropped. Any other file still importing them needs a look, and the further files in this change probably cover that. The lookup order must stay the same, because the first missing view determines which id ends up in the exception message.

A test should inflate the real action scroll layout and call bind, checking that every public field is non-null. It should also check that contentLayout is the root view and that scrollView is the ScrollView carrying R.id.actionScrollView. A second test should remove one child, for example the view with R.id.iconImage, and check that the thrown exception names that resource and not a later one. Similar inflate-and-bind checks on the other bindings would catch any wrongly renamed layout.